Listing queries in the mobile web service DAOs each build their own row count, page clause and "has more" check, and they bind filter values by hand. Listings that belong to one object, such as a problem's incidents or an event's annotations, need the same paging and counting. The shared DAO base should offer this once, so that every listing pages and counts the same way.

The base DAO already has addBindings for a list of bindings and a getTotalResults that runs a statement's count query. Subclasses still write their own COUNT wrappers and OFFSET/FETCH text, and they work out by themselves whether more rows follow. The new id-scoped listings bind a single id, so a count that takes one optional ParameterBinding is useful. I'll add getTotalResultsClause, which wraps the query in SELECT COUNT(*) FROM (...), and getPaginationClause with named :startIndex and :fetchSize. Keeping these as protected methods lets a subclass override them for a different dialect. I'll also add an addBindings overload that accepts Filters. paginationHasMore compares startIndex + fetchSize strictly against totalResults, so a page that ends exactly at the last row reports false.

Edge cases: a null binding skips binding and just counts. Whether startIndex counts from 0 matters for the strict comparison, and I still need to check the callers. Tests should cover the boundary cases of paginationHasMore, the exact clause strings, and the null-binding path.